In the card image loading code, the local variable that holds each image as it is read from disk has the unclear name `sim`. That makes the loading loop and the card-back loading harder to follow. The variable should have a name that clearly says it holds the freshly read image, with no change in behaviour.

In CardImages the loading code builds an id from cname and rname and reads "assets/cards/"+id+".png" into a BufferedImage named `sim`. It then passes that to ImageUtils.scaleImage with targetWidth and targetHeight and stores the result in rawImages[arrayIndex]. The same pattern repeats for "assets/cards/card_back.png", which becomes backImage. What `sim` stands for is unclear, and a reader has to trace it to learn that it is just the unscaled source image. I'll rename it `image` in both places. Each declaration is separate: one is scoped inside the loop body and one comes after the loop, so they don't clash.

This is a pure rename. I'm not reworking the try/catch around IOException or the print-and-continue handling, and that slot is still left null on failure. Both declarations are local variables in this method, so no other file can refer to `sim`. No new test is needed. Existing image-loading tests should still pass unchanged, which confirms the behaviour is the same.